In the custom layout, when the overlay element's visibility condition stops being met, the overlay can stay on screen. Hidden elements should disappear, and the overlay should come back correctly once its condition holds again, just as other elements do.

Right now the layout loop handles a hidden element by calling ViewUtils.removeFromParent on its cached view from viewsByElement and moving on. The comment says cached views stay around for reuse. The overlay is not cached that way, though. Its branch only uses overlayView when that view's parent is already layoutView. So for the overlay, elementView is probably null here and removing it from its parent does nothing, which leaves overlayView attached and visible.

I don't want to detach overlayView, because its branch relies on it still being a child of layoutView and would then produce nothing. Instead I'll hide it in place: when an element whose content.type is 3 fails its condition, I set overlayView to GONE. When the overlay branch picks the view up again, I set it back to VISIBLE, since otherwise it would stay hidden forever. I'll also update the comment. A test should switch the overlay's condition off and then on, and check that its visibility goes GONE and then VISIBLE while it stays a child of layoutView.